In the fax job settings screen, any setting whose option list contains null entries behaves wrongly. The list dialogs and the shade picker show only the non-null labels. But picking a label applies the option at that raw position, so the job can end up with a different value than the one tapped. The highlighted row can also be off by the number of skipped entries. When the current value matches no option, the selected index falls past the end of the list. Separately, if saving fails when pressing back, the screen should not stay busy and unresponsive. It should let the user try again.

Right now `findSelectedIndex` walks every entry of `faxJob.getOptions(key)` and increments its counter for null entries as well. It breaks on the first non-null match. So the index it returns is a raw option position, not a position among the labels the dialog shows. When nothing matches, the loop runs to the end and returns the option count, which is one past the last valid row. Going the other way is just as loose. The list dialog listener passes its `position` straight to `faxJob.selectOption`, and the shade picker passes `picker.getValue()` straight through too. Both are positions among shown labels, but `selectOption` treats them as raw option positions.

The cause is that the two index spaces are mixed. Shown labels skip null options and the option list keeps them, so the two agree only when no option is null. With options A, null, B, tapping the second shown label (B, shown position 1) selects raw position 1, which is the null slot. Reading B back gives 2 instead of 1.

I want both directions to work in shown-label space consistently. `findSelectedIndex` should skip nulls without counting them, return the shown position of the match, and return 0 when there is no match, so the dialog always gets a valid row. For writing, I'll add a small private helper, `toOptionPosition(key, shown)`. It walks the options, counts only non-null ones, and returns the raw position of the nth non-null entry. If `shown` is out of range, it falls back to returning `shown` unchanged, so nothing changes for callers that were out of range. Both `selectOption` call sites go through it. I prefer this over making the dialogs include nulls, because the labels are already built without them. Converting at the boundary keeps the display code untouched. The other fax settings fragment, the one built on `jobSetting`, has the same pair of bugs in `getOptionIndex` and its `selectOption` calls. It needs the same treatment so the two screens stay consistent. The comments around both call sites and the shade picker description should also say the value is converted, not applied directly.

While in `onBackKey`, the duplicate-name path already clears `busy` so the user can fix the name and press back again. The catch block, though, only logs and leaves `busy` set. Since a successful save intentionally keeps `busy` set, a failure that throws probably leaves the screen refusing further back presses. Clearing `busy` in the catch fixes that, and the successful-save path is left alone.

Tests should pin down a few cases. With options A, null, B and current value B, the index is 1. With current value X, the index is 0, and it is also 0 when there is no `faxJob`. Converting shown position 1 on that list gives raw position 2, and shown 0 gives 0. With no nulls, the conversion is the identity. A shown position past the last non-null entry comes back unchanged. For `onBackKey`, an exception during save should leave `busy` false, so a second back press is handled.